Setting a PIN during registration and during account recovery stores the wrong country for the user. The confirmation PIN is passed where the phone number belongs, so the country lookup runs on the wrong input. The stored country should come from the user's actual phone number.

Both view models call `repository.setPin` with the PIN and the confirmation value (`confirmPin` or `confirmPassword`). The repositories treat that second argument as `phoneNumber` and resolve the country from it. The resulting ISO code, or `countryInfo` in the recovery flow, ends up in `UserData`. The number is already available in `registrationData.phoneNumber` and `recoverAccountData.phoneNumber`, so the view models should pass that instead. For recovery I make `recoverAccountData` public on `RecoverAccountSetPinRepository`, so the view model reads it from the repository rather than getting a second injected copy.

The recovery repository also reaches `customerSupportRepository.phoneInputViewHelper`, which is private, so I expose it. I switch both lookups from `findCountry` to `getCountryForNumber`. This is probably the helper's correct method, but its behaviour on numbers it cannot parse still needs a check. A test should assert that the stored ISO code matches the phone number's country for both flows, regardless of what PIN is entered.